The cloud-game command classes still import utilities from old package locations. These include the codec, logger and login manager. They also get the activity through an old framework accessor and log failures through an exception helper that has since been renamed. All of these have moved or been renamed elsewhere in the project. Update AuthLoginCancelOrFailCommand so it builds against the current layout and keeps its existing behaviour.

AuthLoginCancelOrFailCommand gets its activity from FrameworkManager.getInstance().getActivity(). It returns early when that is null, so the command is dropped and no login result is sent. It reports failures inside the runnable through logException, and in that case the login listeners get nothing. It also imports CodecUtil, Logger2 and LoginManager from app.codec, app.log and app.login. The project has been reorganised. The framework accessor is now SdkConfig, the logging helper is logExceptionMessage, and the utilities live in app.util.hex, app.storage and app.user. Sibling commands such as CGInitCommand and CGDebugInfoCommand are being moved to the same names, so this file has to follow or the package will not compile.

I am keeping this strictly mechanical. I swap the imports and replace the accessor and helper one for one. The null-activity early return stays, and so does the catch that only logs and sends no result. Tidying that behaviour is a separate concern. I assume SdkConfig.getActivity() returns the same activity the old accessor did, and I should confirm that. I also expect logExceptionMessage to keep the same argument order of exception, builder and tag. A test should confirm two things: with no activity, nothing is dispatched, and the "YSDK_CG_LOGIN" logging still happens on both success and failure. Other files under the old packages probably need the same sweep.